The merge code that applies incoming sync changes (Breed, Account, StorageLocation, FencedLocation and others) compares the merge decision code against the bare numbers 0 and 1. Readers must rely on nearby comments to learn that 0 means "accept" and 1 means "accept, but warn the other device and re-tag the local record". The comments and checks can drift apart, and it is easy to type the wrong number. The checks should name the meaning of each code in one shared place. Merge behaviour must not change, including which changes are applied and when warnings are sent.

Right now each entity's merge routine asks its change history for a ChangeHistoryMergeDecision and branches on decision.decisionCode. In Breed, the plain attribute branch checks for code 1 in each of m_name, m_memberId, m_purebredManagerClass, m_weaningPeriod, m_yearlingPeriod and m_gestationPeriod. When the local value differs from the incoming one, it sends an attribute-overwrite message. It always assigns the incoming value. After that branch, a final check on code 1 reassigns decision.localChangeRecord to the source device. The notes list branch applies the change only for codes 0 or 1, and for code 1 sends the delete, insert or update conflict message and reassigns the record.

The problem is that 0 and 1 carry a specific meaning that exists only in comments such as "Decision code 1 means a local change conflicts with the incoming one". The same literals are repeated in Account, StorageLocation, FencedLocation and probably other entities. Nothing ties them to whatever produces the codes in ChangeHistory. If someone changes the encoding there, or types 2 where 1 was meant, every entity goes wrong without any error.

I'll refer to named int constants on ChangeHistory, MERGE_ACTION_ACCEPT for 0 and MERGE_ACTION_WARN_AND_ACCEPT for 1, and replace each literal with the matching name. If ChangeHistory doesn't already declare them, I'll add them there, next to the code that creates the decisions. Their values must stay exactly 0 and 1 so nothing changes at run time. I thought about an enum, which gives stronger typing. But decisionCode is an int field, and an enum would mean changing ChangeHistoryMergeDecision, the producer, and every consumer at once. That is a larger and riskier change than a rename of meaning, and the constants give most of the readability benefit. In Breed, I need to check that ChangeHistory resolves without qualification. StorageLocation probably needs the fully qualified name, as it already does for other model classes.

The work is mechanical, so the risk lies in getting the mapping right. Every "== 1" becomes the warn-and-accept constant. The list-branch condition "== 0 || == 1" becomes accept or warn-and-accept, in that order, with the OR kept intact. The extra condition on real value differences in the attribute branches must stay as it is, so the user is still warned only when the values differ while the incoming value still wins. Codes other than 0 and 1 must still fall through and ignore the incoming list change. I should not turn that into a check for some third named constant.

The same replacement has to happen in every entity that merges change records: Account, StorageLocation (both the notes and the storage-event lists), FencedLocation, and any other ParentEntity implementations that still compare against bare numbers. A project-wide search for "decisionCode ==" should find them all. The comments that still talk about "code 1" or "codes 0 and 1" are now slightly stale. I may reword them to use the constant names, but that is cosmetic.

A test should pin down that the constants equal 0 and 1. It should also show that, for a Breed merge with the warn-and-accept decision and a differing name, the overwrite message is sent, the name takes the incoming value, and the local change record's device id becomes the source. With an equal name, no message should be sent. With the plain accept decision, the note list change should be applied with no message. With any other code, the note list should be left unchanged.